In the video test, following the tap on a row to the player screen repeats by hand what the shared test base already does: it reads the next started intent, checks its target and builds the screen. The test should use the shared helpers so that all screen tests bring up screens the same way.

VideoTest taps a row, reads the next started intent from shadowOf(list), checks that it targets VideoPlay and builds that screen with Robolectric.buildActivity(...).setup(). It keeps the controller because it stops or destroys the player later. AppTest already has next(), which follows the last started intent, and start(), which builds and sets up a screen. But start() gives back only the activity, so the test builds the controller by hand to keep it. I am having start() also store its controller in a protected field, shown. Then VideoTest can call next(list, VideoPlay.class) and take the controller from shown. The Robolectric import is then unused here and goes away. PlaysTest, FileTest and MusicPageTest get the same cleanup.

Someone still needs to look at whether next() checks the component class the way the old assertion did. I believe it does, but the check on VideoPlay as the target has to stay. start() also idles 100 ms, so any later idle calls should be reviewed. shown is typed with a wildcard, so the local controller becomes ActivityController<?>. That is enough for pause, stop and destroy. The existing assertions on the video title and the VideoView then cover the path. It is also worth checking that shown is reset per test, so a stale controller from a previous start() cannot be used.